The network packet classes and the NetworkManager accessors are used inconsistently across the UI. Each screen imports the same packet types (StatusInfo, Unit, SettingData and others) from a different package, such as data.net.model, engine.net.model, engine.net.group or core.net.group. Each also fetches a protocol's data object and sends a request under a different method name. The settings dialog is one of these screens. It should use the single packet package and the one agreed way of getting a protocol's data object and sending it, so that callers stay consistent and the code is easier to follow.

The settings dialog imports SettingData, StatusInfo and Unit from com.belleria.war2victory.data.net.model. It reads protocol 5001 through NetworkManager.getData, then takes units.get(0) for its flags. In requestSetting it sets the option field on the 5042 object and sends with request(false, callback, new int[]{5042}). refreshTab redraws from cached data, updates visibility and sends 1017 the same way. Other screens do the same work through getProtocol, getPacket, send and register, and they import the same packet types from several other packages. The packet types now live in net.packet. The manager exposes createRequest for getting the per-protocol object and sendByIdsFlagged for sending by id list. The tab refresh hook on TabItem is now named refresh.

I'm only changing names here and keeping behaviour the same. I could add wrappers that keep the old names, but that would keep the inconsistency going, so each call site is renamed to the new names. The name createRequest suggests a new object, but callers still cast it to StatusInfo or SettingData and write fields on it before sending. I'll assume it returns the same shared per-protocol instance that getData did, and I need to check that it does. If it returned a fresh object each time, the option written in requestSetting would never reach the send. The constructor also still reads units.get(0) with no size check, so it relies on 5001 already holding at least one unit.

The refreshTab override has to become refresh to match the renamed method in TabItem, or the @Override will fail to compile. Other callers of refreshTab need a look too. A test should confirm three things: the option set on 5042 is the value that gets sent, refresh still redraws and then sends 1017, and the dialog reads the 5001 units correctly.